Drug and guide links tapped inside the in-app web page do not open the app's own drug detail and guide detail screens. Those links should open the native screens, passing the right id, so users get the app's own detail views rather than a dead or web-only path.

For drug links, IntentUtil already asks the router for "drugs_detail", and for guide links it asks for "guide_detail". But DrugDetailsActivity and GuideDetailActivity are probably not registered under those names, so the lookup finds no screen. DrugDetailsActivity loads its data from the id passed in the intent. IntentUtil, however, sends the drug id as "detailId", and for guides it sends only "guideline_id" and "guideline_sub_id". I will give each activity a @Route annotation with the exact name IntentUtil already uses. I could build explicit class intents in IntentUtil instead, but that would break the router-by-name pattern the rest of that method follows.

The other fix is that both paths must pass the id as a string extra named "id". For guides, the id is guidelineId when it is greater than zero, and guidelineSubId otherwise. I still need to check that both activities actually read "id". A test should load a drug URL and a guide-sub URL through the web client. It should then check the started component class, that the "id" extra is "101" for the drug and "202" for the guide, that "sub_type" is 2 for the guide, and that the page finishes.